Autocomplete lookups fail whenever the server answers a successful request with 204 No Content. Today that is reported as a parse error ("empty body"). An empty answer should instead count as a success with no suggestions, so callers stop treating it as a failure. The same holds for the other remote data sources.

Both autocomplete calls in this data source, the current one and the legacy one, treat any 2xx as success. But when the status is HttpStatusCode.NoContent they return Result.failure(MFDError.ParseError("Failed to parse response: empty body")) without reading the body. A 204 is a valid "nothing to report" reply. Turning it into a ParseError wrongly puts it with malformed-JSON failures, and callers probably show an error or retry for what is really an empty result. I still need to check how callers handle it.

The fix is to return a success holding an empty response: MPLAutoCompleteResponse(emptyList()) for the current endpoint and MPLAutoCompleteLegacyResponse(emptyList()) for the legacy one. This keeps the 204 branch apart from body(), so no decoding happens. I could try to decode an empty body, but that would just throw a SerializationException and land in ParseError again.

The other remote data sources get the same treatment. Each one builds its own empty DTO. Tests should cover three cases: a 204 gives a success with an empty list on both endpoints; a malformed 2xx body still gives ParseError; and non-2xx statuses still go through the error path.